The 2D joint wrappers, friction joints included, build their joint definitions from a `v0` package with unclear single-letter fields like `b`, `c` and `e` rather than from libGDX's own Box2D joint definition classes. I want them to build the standard libGDX definitions, so the joints plug straight into Box2D and the setup code is readable.

`FrictionJoint2D` currently builds a `v0.FrictionJointDef` and fills it positionally. Going by the surrounding comments and the values assigned, `b` and `c` hold the two bodies, `e` and `f` the scaled anchors, `d` the collide flag, and `g` and `h` the max force and max torque. The anchors are copied into new vectors before the 1/80 scaling, so the editor's pixel values, such as (80, -80) becoming (1, -1), are not shrunk in place. libGDX's `com.badlogic.gdx.physics.box2d.joints.FrictionJointDef` has named fields for all of these. So I switch the import and write `bodyA`, `bodyB`, `localAnchorA`, `localAnchorB`, `collideConnected`, `maxForce` and `maxTorque` directly. That is better than keeping the `v0` type and adding a translation layer.

The copy-then-scale order and the 1/80 factor stay as they are. The other joint wrappers (rope, distance, revolute, weld, motor, pulley, gear) need the same switch. Whatever still references the `v0` package probably needs a look afterwards. A test should check that the scaled anchors land in the right fields, that the source anchor vectors are unchanged, and that the force and torque values carry through unmodified.